The view binding classes for the home module's adapter layouts, among them AdapterRecipeChineseBinding, AdapterHomeRecipeAddChineseBinding, AdapterTemplateBinding and AdapterTemplateChineseBinding, get their layout and view ids from a `resources.AppResources` holder instead of the module's own generated `R` class. They should use the module's real resource ids, so that what they inflate and look up is the same as what the build generates for com.draneria.medical.doctor.home. Then a layout or id change in the module reaches the bindings through the normal resource pipeline. Inflation and the missing-view error behaviour must stay as they are.

Right now AdapterRecipeChineseBinding imports `resources.AppResources`. Its `inflate` method inflates `AppResources.LayoutIds.adapter_recipe_chinese` with attachToRoot false, and adds the root to the parent only when attachToParent is true. `bind` runs through a labeled `missingId` block. Each step sets `id` from `AppResources.ViewIds` (itemTvDelete, itemTvDis, itemTvName, itemTvNotDrug, itemTvNum, itemTvUnit, itemllDrug, llAddInfo, llDis, llDrug, tvInfo), calls `ViewBindings.findChildViewById`, and breaks at the first null. The surviving `id` then names the missing child.

The problem is where these ints come from. `AppResources` is a separate holder, and nothing ties its values to the ids aapt generates for this module. I'd rather not depend on it being kept in step by hand. The layout and children belong to com.draneria.medical.doctor.home, so that package's `R` is the authoritative source. `R.layout.adapter_recipe_chinese` and `R.id.*` are what the inflater and `findViewById` actually agree on. It is also the same class whose ids are resolved back to a resource name for the error message.

I could leave the holder in place and alias its fields to `R` values. That keeps an extra indirection and still leaves a second place to maintain. Swapping the import to `com.draneria.medical.doctor.home.R` and pointing every reference at `R.layout` / `R.id` is the more direct fix, and it matches how view binding normally works. The same switch has to be made in the sibling bindings: AdapterHomeRecipeAddChineseBinding, AdapterTemplateBinding, AdapterTemplateChineseBinding and the others still importing `AppResources`. Once nothing uses the holder, it probably can go. I still need to check for other callers before removing it.

The control flow must not move. The lookup order stays fixed, so if several children are missing, the first in order is the one reported. For example, if itemTvName and tvInfo are both absent, only itemTvName is named. The null-parent case with attachToParent true still ends in a NullPointerException at `addView`. I'm only changing where the ints come from, not this behaviour. The inflater still receives the parent so it can build matching layout params.

A test should inflate each binding against a real parent and assert that every field is non-null and `getRoot` returns the inflated view. A second case should bind a root that lacks one child, such as itemTvNum. It should check that the thrown message ends with that child's resource name, which proves `R.id` values resolve through `getResourceName`. One more case should remove two children and confirm that only the earlier one in lookup order is reported.